The menu tests create real members on the shared test backend, and those members show up in the member lists. Other tests page through those lists and expect particular members in particular places, so extra members from the menu tests can push things around and cause failures that depend on test order. Today only the records test hides its member, and only just before the big bang. Every member the menu tests create, including gift givers, callers and the Google sign-in member, should be kept out of the listings from the moment it is created, so the suites stop interfering.

Right now almost every test in MenuTest calls newMember(name) and uses the reply directly. The members it returns are listed by default, which means they can appear in the member lists on the shared backend. One test already works around this. In recordsPagedThenOneSwipedAwayThenAllDeleted there is a comment explaining that a big bang would put the member ahead of everyone in other tests' lists, so it posts to /settings with type=is_listed&action=0 before calling /profile/makebigbang. That fixes one symptom and leaves the rest. The giver and caller members in that same test stay listed, and so do the members in the purchase, profile, gallery, password, help, exit and language tests.

The real issue is that other test classes page through member lists, and any member left behind by this class can change what those pages contain or how they are ordered. A big bang is the most obvious way to jump ahead, but a newly created listed member can probably shift the lists too, depending on how the backend sorts them. That needs checking, but the safe assumption is that none of this class's members should be listed. So the thing to fix is where members get created, not the big bang call.

I'll add a private static helper in MenuTest called unlisted(name). It calls newMember, sends the is_listed action=0 setting using the token from the reply, and returns that same reply so callers can keep reading user.info and user.auth from it. I considered changing newMember itself, but it probably lives in the shared AppTest base and other tests may need listed members. Keeping the helper local limits the change to this class. Because the helper returns the unchanged reply, tokenOf, the email and id lookups, and openMenu(member) all keep working. Since the helper unlists the records member at creation, the late settings call and its comment become unnecessary and go away. The big bang then runs on a member that is already unlisted, which keeps the intent of the old comment.

The Google sign-in test does not go through newMember. It gets its token from /login/google, so it needs the same settings post right after login and before the profile info update. One timing detail matters. Each member is unlisted immediately after creation, but there is still a short window between the backend creating it and the settings call. If other tests run in parallel on the same backend, that window could probably still be seen. Closing it would need a backend option at signup, which is out of scope here.

I also need to check that unlisting does not break what these tests assert. The records test depends on gifts, a flash message and a rejected call reaching an unlisted member by id, and the purchase, gallery and password flows act on the member's own token. None of that should depend on the member being listed, but it is worth confirming when the suite runs. The settings reply is not checked in the helper, so if the setting fails the member quietly stays listed.

For verification, the existing assertions in each test should pass unchanged. The better check is to run the list-paging tests in other classes after MenuTest, in the same backend session, and confirm their expected order holds. Those are the failures this change is meant to remove.